The login-by-password screen's binding uses field names that do not match the views they hold. The field called phoneInput holds what is really the password box, passwordInput holds the phone box, and agreementText and countryText point at the login button and the user-agreement text. This misleads anyone reading the input watchers and makes it easy to wire the wrong view. The fields should be named after the views they actually reference, and the selected country should be readable through a proper nullable accessor.

Today ActivityLoginFromPasswordBinding exposes phoneInput, passwordInput, agreementText and countryText. Each is filled from the same-named constructor argument, but those arguments do not hold what their names say. LoginPasswordTextWatcher already reads passwordInput as the phone number and treats agreementText as the control it enables. The names are therefore misleading, even where the behaviour is right. For the country, both watchers read binding.country directly. The bindable variables in this class follow the mXxx pattern, such as mSelectCountryClick, so that direct read does not match how the class stores state.

I will rename each field after the view it really holds: edtLoginPassword, edtLoginPhone, tvLogin and tvUserAgreement. The constructor parameters keep their current names and are only reassigned, so whatever calls this constructor needs no change. The alternative is to swap the views being passed in, but that would change which view each watcher reads. That risks breaking the validation that works today. I will also add a nullable getCountry() that returns mCountry, beside the abstract setCountry. The sibling bindings for login and forgot-password get renames and getters of their own, so the pattern stays consistent.

Every call site has to move to the new names. LoginPasswordTextWatcher changes to tvLogin, getCountry() and edtLoginPhone. LoginInputWatcher2 changes to tvLogin, getCountry() and edtLoginPassword. Any other references in the project still need a look. getCountry() can return null, and both watchers already fall back to "86" in that case. A test should confirm three things: that getCountry() returns what setCountry stored, that it returns null when nothing is set, and that typing into edtLoginPhone and edtLoginPassword enables tvLogin under the same length rules as before.